The start test in AppStart stops with the splash still showing. On the second start it checks that the welcome view is visible and then prints and saves the screen with the splash on top. The splash only goes when the page reports that it has loaded. Robolectric's WebView runs no page script, so that report never comes, and the test never reaches the app's real first page. The test should carry the second start through to a loaded page. It should check that the splash is gone, then print and save that screen, so the snapshot shows what a user actually sees.

Today the test opens the app a second time, checks that the logged-in user matches and that viewWelcome is VISIBLE, and then calls show("second start", …). After that it renders the decor view into target/start-screen.png. The println openly says why it stops there. The splash goes only on natWebLoadFinish, and Robolectric's WebView never sends it. So both the screen dump and the PNG capture the splash, not the page.

The missing piece is the page's load message, not anything in the app. I won't patch the activity or force the welcome view hidden, because that would skip the code path under test. Instead I'll have the test send "natWebLoadFinish" to the activity the same way the page would. I'm putting that behind a Launch.page helper, which probably needs adding or extending in the test support code; I still need to check how the native bridge receives page messages. The splash may also stay for a configured time after the load. I'll idle the main looper for WelcomePicConfig.get(0).stay seconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That assumes the config has at least one entry and that stay is in seconds, and both need a look.

The test should pin down that welcome is GONE after the load message and the wait, and only then show and save the screen. The screenshot then reflects the loaded page. The class comment and the splash println should say the same thing.